The boolean that records whether the media-encryption tips dialog has been shown is named and documented as "backup in progress". That misleads anyone reading the detach reset or the dialog-gating logic. It should be named for what it actually tracks, with no change in behavior.

Today `EncryptTipsDialogActivity` sets `BackupFlags.setBackupInProgress(true)` right after showing the media-encrypt dialog. `BackupEncryptActivity.startEncryptDialog` reads it back through `getBackupInProgress()` and skips the dialog when both it and `isEncryptDialogShown()` are true. The detach handler in `BackupMateStaticReciver` clears it along with the other flags. Its comment claims a running backup stops counting as running afterwards. Nothing about an actual backup ever sets this flag, so the name and that comment describe something it doesn't do.

I'm renaming the field and accessors in `BackupFlags` to `mediaEncryptDialogShown`, `isMediaEncryptDialogShown` and `setMediaEncryptDialogShown`. That matches the existing `isEncryptDialogShown` pair, which I prefer to keeping the old name and just adding a comment. I'll update all three callers and rewrite the detach comment so it talks about dialogs. The local `isBackupInProgress` in `startEncryptDialog` could be renamed too. The `needDialog` condition must stay the same. I still need to search for other users of the old accessors, since any that remain won't compile. A test should confirm that detach clears the flag and that the dialog is still suppressed when both flags are set.